Building TOC tree nodes fails when a TOC element has no backing XML tag. The failure is a cast error on a null base element. Such elements should still become nodes, just with no help module, so the TOC tree builds instead of crashing.

Right now wrapTocChildrenToNodes looks up the help module for every TocElement child. It casts tocElement.baseElement straight to XmlTag and passes it to owner.getHelpModuleForExplicitOrigin. When baseElement is null, that non-null cast throws, and building the whole child list fails because of one element. The rest of the code already treats module as optional: NebulaTocElementNode gets module?.name. So a missing module is a normal state, and the null base element is the only thing breaking.

I'll cast to a nullable XmlTag and only call getHelpModuleForExplicitOrigin when a tag exists. Otherwise module is null. I don't want to filter out these elements, because they are still real TOC entries and dropping them would change what the tree shows. Checking inside getHelpModuleForExplicitOrigin would mean changing its signature for every caller. I'm not sure a non-null baseElement that isn't an XmlTag can happen; the plain cast would still throw in that case, and I'm leaving it as is. A test should build children for a TOC with an element that has no base element. It should check that the call does not fail, that the node is still created, and that its module name is null.